The list adapters are hard to read because of unclear parameter names and bare numeric constants. `getItem` in the fitting adapter takes a parameter called `désignation`, `getItemId` uses `arg0`, and the selected-image visibility is set with raw 0 and 4. These should use the standard Android names and constants so readers can follow them. Behaviour must not change.

In ChooseFittingAdapter, `getItem` returns `list.get(désignation)`, or null when the list is null. `getItemId` returns `arg0` unchanged. The click handler sets `SelectedImg` visibility to 0 when the item is selected and to 4 when it is not, and a comment explains that these are View.VISIBLE and View.INVISIBLE. The name `désignation` is unclear, and `arg0` carries no meaning. I want to rename both to `position`, which matches the BaseAdapter contract. I'll also replace the literals with View.VISIBLE and View.INVISIBLE. Once the named constants are in place the comment only repeats them, so I'll delete it.

Every change here is a rename or a swap to a constant with the same value, so the null-list guard and the selection logic stay exactly as they are. The same cleanup runs across the other adapters too: position parameters, listener arguments such as `imageUri`/`targetView`, and holder fields. I should confirm that `View` is already imported in this file. No new test is needed. Compiling, plus an existing check that the selected image shows and hides correctly, is enough.